The inventory screen only prints a text list of the non-empty stacks ("slot: count x id") under a title. Nothing on it can be clicked. Players cannot rearrange items, move things between the hotbar and the main inventory, use the crafting grid, take a crafted result or handle armour.

I want it to behave like a normal inventory screen. Every slot should be drawn as a square showing the item id and count. A left click picks up, puts down, merges or swaps stacks. A shift-click moves a stack to the other part of the inventory. Pressing the inventory key again should close the screen. Closing the screen must never lose an item that is still held.

Today MouseAction draws the background and a centered translated "container.inventory" title, then walks player.inventory.stacks. It prints one line for each non-null stack. There is no notion of slots, no hover state and no mouse handling, so the screen is read-only. It also only sees the raw stack array. The crafting grid, its result and the armour slots therefore have no place on it at all.

Rather than building click logic on inventory.stacks, I'll give the screen a Condition built from player.inventory and work through its slots. The numbering it uses puts the crafting result at 0, the grid at 1–4, armour at 5–8, the inventory at 9–35 and the hotbar at 36–44. Each Slot carries its own x/y, so drawing and hit-testing come straight from the container. Shift-click can go through container.transferSlot(slot.number), which already decides the destination. It sends hotbar stacks to the first free inventory slot and inventory stacks to the hotbar, merging into a like stack first. It also sends the crafting result into the hotbar from the last slot backwards. Duplicating those rules in the screen would only let the two drift apart.

For layout I'll centre a 176 by 166 panel using ParticleManager and velocityY, which are used here as the screen width and height. Each slot is drawn as a 16 pixel square inside an 18 pixel border, and slotAt uses that same 18 pixel box so the hover highlight matches what a click hits. The held stack follows the pointer, offset by 8 pixels. A hovered, non-empty slot also shows count, id and damage next to the cursor.

Click handling has several edge cases. Only button 0 counts, and clicks outside every slot do nothing. The crafting result can only be taken, never placed into. It goes onto an empty pointer, or onto a held stack of the same item whose combined size stays within getMaxStackSize. Otherwise the click is refused. Taking it calls slot.putItem, which probably takes care of the crafting side effects; that needs a look. Putting into an empty slot moves at most slot.getMaxStackSize() items from a copy of the held stack, since armour slots probably hold less than the item's own limit. A merge is capped by the smaller of the item limit and the slot limit. A swap happens only when the whole held stack fits in the slot. Whenever the held count reaches zero, held becomes null.

Two other paths need handling. When the key matches the inventory key binding, keyTyped closes the screen through GuiController.setScreen(null) and then calls rainAlphas. That name is unclear, but it is probably what hands control back to the game. onGuiClosed must call container.onClosed(player), probably so the grid contents go back to the player. It must also give any stack still on the pointer back through player.returnItem, so closing never destroys items. The Keyboard import is only needed for the shift check.

For tests, transferSlot gets its own coverage: hotbar to inventory, inventory to hotbar, merge before free slot, crafting result from slot 8 backwards, grid to inventory, and a full target range moving nothing. On the screen side I'd want to pin down a few behaviours. Placing a held stack larger than a slot's limit should leave the remainder on the pointer. A merge should stop at the max. A swap should be refused when the held stack doesn't fit. A crafting result should be refused onto an unlike or too-full held stack. Closing with a held stack should hand it back to the player.